The withdrawal-tracking timeline screen still calls SaqueAcompanhamentoViewModel through its old import location and its opaque method names `n` and `o`. The view model now lives in a different package under readable names. The screen should compile against it and read clearly when it requests and observes the account history.

SaqueDigitalTimelineActivity gets a SaqueAcompanhamentoViewModel from the shared factory. It then calls `n(contaFgts, currentUser.getCpf())` to request the history for the account and the logged-in user's CPF, and observes `o()` with `onHistoricoLoaded`. The class is being consolidated into the `saque` package. Its trigger and getter are probably getting the descriptive names `loadHistorico` and `getHistorico`. That means this activity's import and its two call sites have to follow. The argument order and the observer target stay the same, so behaviour should not change.

Other consumers also have to be updated, including the menu activity that imports it and ViewModelFactory, which registers view models by class. ViewModelFactory is also picking up the ContaReferencia, Fgm and emergency-withdrawal (SaqueEmergencialViewModel) renames. I should search for any remaining `.n(` or `.o()` calls on this view model before deleting the old names. A test should check that opening the timeline still reaches `onHistoricoLoaded` with the history for the chosen account, and that the factory still creates SaqueAcompanhamentoViewModel.